Coral generators cannot be placed as working machines today. A coral generator is meant to burn coral from its tank into stored FE, but there is no block-entity type for it, so the block has nothing to hold its tank or energy. Register a coral generator block-entity type tied to the coral generator block, so the generator can keep its state and its Ponder scene can show a functioning machine.

PropulsionBlockEntities registers every block-entity type through the BLOCK_ENTITY_TYPES deferred register, which is hooked to the mod bus in register(modBus). The hydropump, lidar, thrusters and platinum fluid tank are registered there, but nothing exists for the coral generator. The new CoralGeneratorBlock implements Create's IBE, and its getBlockEntityType() returns PropulsionBlockEntities.CORAL_GENERATOR.get(). That means this registry has to supply a holder with that exact name, or the block won't compile. CoralGeneratorBlockEntity sits in the content.platinum package, so I need to import it from there.

I'll follow the same pattern as the platinum fluid tank entry. The factory lambda passes PropulsionBlockEntities.CORAL_GENERATOR.get() into the constructor, which fits a Create-style block entity that takes (type, pos, state). Looking the holder up lazily inside the lambda avoids a forward-reference problem while the static fields are being initialised. The only valid block is PropulsionBlocks.CORAL_GENERATOR, which is registered through the deferred register with machine() properties. I still need to check that the block-entity constructor really takes those three arguments. A test should place a coral generator and check that the level gives back a CoralGeneratorBlockEntity whose type is CORAL_GENERATOR. The Ponder scene test probably relies on this as well.